In the meetings availability grid, time-slot buttons show the wrong time and the wrong checked state after scrolling. When the grid reuses a cell for another position, the cell keeps the previous slot's label, tag and checked state. Each visible button should always show and act on the slot at its own position, so users don't book or block the wrong time.

Right now getView does all the button setup inside the branch where convertView is null. It reads the AvailableTime for the position, marks the ToggleButton checked if a blocked time matches, sets the text, tag and listener. When the grid passes a recycled view, the adapter hands it back untouched. So a reused cell keeps the old position's label, its AvailableTime tag and its checked state. A tap then acts on the wrong slot through onCheckedChanged.

I'll keep inflation in the null branch, use convertView otherwise, and then configure the button for every view. The reset is the tricky part. On a recycled button the old listener is still attached, so calling setChecked would fire onCheckedChanged for the stale tag. I clear the listener first, then set checked to false so a slot that isn't blocked doesn't inherit the previous check. After that the blocked-times loop and the text, tag and listener setup run as before. I'll wrap this in a plain block to keep the change small. A test should bind one recycled view to two positions and check that the text, tag and checked state follow the second position, and that rebinding fires no checked-change callback.